The UI test helpers for clicking a view, reaching a RecyclerView row and clicking a piece of visible text exist only in the hotel-buying tests. Screen tests outside that area need the same helpers and should not copy them. There is also cross-talk between tests. Robolectric never destroys the screens a test opens, so they stay subscribed to the shared event bus and react to events posted in the next test. That makes results depend on test order. Every test should start with an event bus that nothing from an earlier test is listening on.

Right now `HotelBuyingTest` holds `tap`, `row` and `tapText`. `tap` performs a click and idles the main looper for 600 ms to get past the double-click guard. `row` measures and lays out the list at 1080×1920 and returns the item view for an adapter position. `tapText` walks the view tree for a visible `TextView` whose text matches exactly. If that view's parent is a `ListView` it clicks it as a list item, otherwise it clicks the view, then idles the same 600 ms. None of these helpers depend on hotel state, so I am moving them unchanged into the base class `ShopTest`. Every screen test can then reach them, and `HotelBuyingTest` keeps only the login, cart and `toConfirmation` setup. `toConfirmation` still calls `tap` and `row`, and those now come from the base class.

The cross-talk comes from activities started through Robolectric controllers. They are never taken to destroy, so whatever they registered on `EventBus.getDefault()` stays registered. Because the default bus is a static singleton, a screen left over from test A receives the `EventCenter` posts of test B and acts on them. One fix would be to track every controller and destroy it in teardown. That touches every way a screen is started, and it relies on each screen unregistering correctly. It is simpler to throw the bus away. In the `@After` of `ShopTest` I set the static `defaultInstance` field of `EventBus` to null with `ReflectionHelpers`. The next `getDefault()` then builds a fresh bus, and the old screens stay attached only to a bus nobody posts on. The one risk is code that cached the old bus instance in a field, which would keep using it. That still needs a look.

The tests that record event codes now compare them as strings, for example "15", and "10" then "13", instead of integers. So the `Events` helper they use has to collect codes as strings. I need to confirm where that helper lives and what it records, since the copy in `HotelBuyingTest` goes away.

A test should pin down two things. First, an event posted in one test is not seen by a screen opened in an earlier test, so event-code assertions are the same whatever the test order. Second, the moved helpers still click through the double-click guard and find rows and text exactly as before in the cart, always-buy and order-commit tests.